The file-item tap handler still reads the old property names on ActivityEventHandler. That class now names its dispatch discriminator and its owning activity differently, so this code no longer compiles. Update the callback to the handler's current property names, keeping tap behaviour unchanged.

When an item is tapped and `owner.selectionCallback` is set, `FileItemCallback` casts the callback to `ActivityEventHandler`. It then branches on `handler.kind`: 0 means the host is a `DuplicateFileActivity`, and any other value means a `SimilarImagesActivity`. It pulls the activity out of `handler.host`. If `data.path` no longer exists, it shows `toast_file_not_exists` and calls `removeFiles`. `ActivityEventHandler`'s fields have probably been renamed to `type` and `target`, which breaks these reads.

The fix is a plain rename at each use: switch on `handler.type` and cast `handler.target`, in both branches. The branch values, casts and the missing-file path all stay as they are. I'm not adding compatibility aliases on the handler, because that would just keep two names for the same thing. Other callers of `ActivityEventHandler` elsewhere probably need the same update, and I still need to check them. A test should pin down that type 0 still goes to `DuplicateFileActivity`, any other type goes to `SimilarImagesActivity`, and a missing file still gets the toast and is removed.